The button in the WinAd window is supposed to show its label at half the default size. Instead, on higher-density screens the text comes out larger than half, and the scaling varies from device to device. The label should be exactly half the button's default text size on every display.

Right now the code reads the size with btn.getTextSize(), which returns raw pixels. It multiplies that by 0.5 and passes the result to the one-argument setTextSize, which treats the number as scaled pixels (sp). So the pixel value gets scaled up again by density and the user's font scale. On a screen with density above 2, "half" can end up bigger than the default. Only at scale 1 does it behave as intended.

The fix is to keep units consistent by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, since getTextSize() already reports pixels. The other option would be to convert the pixel value back to sp by dividing by scaledDensity. That is more arithmetic and has to track the font scale, so passing the unit directly is simpler. I also need to import TypedValue. A good test would check that after setup, getTextSize() returns half the original value on different densities.